When the server answers the category or machine list request on the Yifs main screen with a non-zero result, the loading box stays up over the screen, and the user is stuck behind it. A refused list should leave no loading indicator behind. The static instance should also stop pointing at a destroyed activity once that activity goes away.

Right now requestClassificationList shows the loading box and chains into requestMachine only when the result is 0. The box is hidden in only one place, freshMachine, which runs after the grid is refreshed. If either response carries any other result, the chain stops there and nothing ever calls ShowTools.hideLoading. I could move the hide into the top of each callback. But on success the chain has to keep the box up until freshMachine. So the cleanest fix is an else branch on each of the two result checks that hides the loading box. The success path stays untouched, and the comments get updated to match. The gashapon screen has the same gap and gets the same treatment; the play screen has it too, and there the hide moves above the result check.

The static instance is set in onCreate and never cleared, so a destroyed activity stays reachable. In onDestroy I'll null it, but only if it still equals this. A newer instance may already have overwritten it, and that one must not be cleared.

A test should make the server refuse the Yifs machine request, open the screen from the lobby, let the looper settle, and assert that ShowTools.loadingDialog is null.